The Home screen's cards are only partly wired. On Android 13 and later, Start launches the core without asking for the notification permission its foreground service needs. Start, stop and restart give no feedback, and the panel card does not open the running core's dashboard. The IP card cannot switch between the LAN and the WAN address. The refresh and rename controls on subscription cards are not hooked up. Each card should respond, and a failure should show a message, so users know whether an action worked.

Right now btnStartBox calls viewModel.startCore() directly, whatever the Android version. From Tiramisu onward the core's foreground service needs POST_NOTIFICATIONS at runtime. I want a small startBox() that checks the permission with ContextCompat.checkSelfPermission. If the permission is missing on 13 or later, it launches a RequestPermission launcher; otherwise it starts the core. The core should start whatever the user answers, because a denied notification should not block the proxy. So the launcher's reply goes to ViewCallbackAdapter with type 5, which starts the core in both cases. The launcher has to be registered as a field so that it is created before the fragment is created.

Start, stop and restart results already come back through viewModel.connectionLogs, but nothing on screen observes them. I'll observe it with viewLifecycleOwner and unwrap the Event2 with getContentIfNotHandled, so that a rotation doesn't repeat a toast. A success carries a message that names a string resource. I resolve it with getIdentifier, and if no resource matches I fall back to the raw text. An error goes through R.string.operation_failed with the message filled in, and it stays on screen longer. The panel card follows the same pattern. openDashboard() returning false means the core isn't running, so I show start_core_first. Otherwise dashboardUrl delivers a SuccessState whose value is the URL, and I pass it to WebPanelActivity as "extra_url". An ErrorState turns into a toast. The IP card's mode label calls toggleAccessMode, and the accessMode observer sets the label text. It also hides tvCountryFlag in LAN mode, because a country flag only makes sense for the public address.

The inline lambdas are getting heavy. The long-press drag starter and the grid's drag listener move into StatsDragListener and CardDragListener. The grid listener's old comment admits a weakness: the listener sits on the grid, so indexOfChild(v) is normally -1 and reordering only happens when the event targets a child. I'll still need to check how CardDragListener finds the drop position. Once it lives in its own class, that listener and a test can both exercise it directly. The per-card action button and title get UrlClickListener, with kind 0 for the action and kind 1 for the title. These are the refresh and rename entry points.

Those outside classes need the fragment's state, so several private members become internal. That covers binding, statusExpanded, subscriptions, cardViews, prefsName, gridOrderKey, savePersistentCache, sanitizeSubscriptionName, getSubscriptionStatus, updateSingleSubscriptionDisplay, updateDynamicTrafficData and parseFlowInfo. I'd rather widen visibility within the module than pass a pile of callbacks around. SubscriptionRefresher currently refers to names that don't exist on HomeFragment, such as parseUserInfo, buildStatus, subscriptionPrefs, subscriptionCards and updateCard. It has to switch to the real ones, and its runCommand import moves to SettingsWriter. The rename dialog's OK handler writes subscription_name_<hash> and a timestamp into home_prefs, then saves the cache and forces a refresh.

There are a few edge cases. The lookup by string name can hit nothing, and that is why I keep the raw-text fallback. The grid order still has to be saved in prefsName under gridOrderKey, in the format applyGridOrder reads. SubscriptionRefresher writes to subscriptions[index], so it depends on the list still being long enough when the command finishes. Its existing catch is what handles that case.

A Robolectric test should pin down the following. Start on an SDK that needs the permission must request exactly POST_NOTIFICATIONS, and granting it must start the core. The status value must follow the stopped and running states. The success and failure toasts must match the resolved strings. The panel card must show start_core_first while stopped, and it must launch WebPanelActivity with the URL once the core is running. The LAN/WAN toggle must flip the label and the flag's visibility. Renaming a card must persist its name.